The ordering screen's flow plumbing uses wildcard and `out`-projected types such as `Resource<*>` and `Resource<out DaDataSuggestions>` that do not line up with what the view model actually passes. The types should match the real payloads so the ordering flows type-check cleanly. The wanted behaviour stays the same.

`OrderingViewModelFilterCollector` wraps a downstream `FlowCollector<Resource<out DaDataSuggestions>>`. It forwards only emissions whose `data` is non-null. The view model and `updateCityAndAddress` work with suggestions that may be null, so the projected type does not fit. The declared type should be `Resource<DaDataSuggestions?>`. I am not widening it to a star projection, because that would lose type information downstream.

The filter itself stays as it is. It checks `value.data != null` and emits the same value unchanged, so nothing narrows the static type. `OrderingViewModelFilterFlow` has to switch to the same `Resource<DaDataSuggestions?>` type in its constructor and in `collect`, or it will not compile. The sibling fetch helpers get concrete resource types too. A test should check that emissions with null data are dropped, that non-null ones pass through in order, and that each `collect` gets its own collector.